The filter screens in the category filter fragment are hard to read because local variables carry meaningless or awkward names. A list of selected ids and a map of values keyed by id are both called `liss`, and loop and lookup variables are called `val`, which needs backtick escaping in Kotlin because it is a keyword. The names should say what each variable holds, so the code reads plainly and nobody needs to decode it before changing the filter logic. Behaviour must stay exactly as it is.

Today the fragment names a variable `liss` in two places with different meanings. When attributeValues is present, `liss` is an ArrayList of the ids from selectedAttributeList, and it is later assigned to selectedIds. In loadItems, `liss` is a MutableMap from value id to Values that becomes valueMap. The loop over values in loadItems, and the lookup from valueMap in the click handling, both use a backticked `val`. None of these names say what the variable holds, and the backticks are only there to get around a keyword. I plan to rename them to selectedIdList, valuesById, and value.

This is a rename only. Every reference to the old names has to change with it: the forEach that fills the id list and the later assignment to selectedIds; the map put, the itemId and itemName assignments, and the cast when setting valueMap; and the `value!!` stored into selectedValueMap when selectState is true. I keep the existing `!!` assertions, the HashMap cast, and the try block in loadItems exactly as they are. Changing those would alter behaviour, and it belongs in a separate change. In the click handler, the name `value` does not clash with anything in that scope, and in loadItems the loop variable stays local to the loop. The FilterFragment section loop has the same backticked-`val` habit, so I am renaming it too, there to `section`, because those items are AttributeValues sections rather than individual values.

No test should see any difference. A quick check that a selection still toggles, and that re-selecting an id replaces its entry in selectedValueMap instead of duplicating it, confirms nothing moved. The build compiling without any leftover reference to the old names is the main check.